ErrorSuppressor still extends and calls cryptic base types and helpers, such as v0.y.d.m and v0.y.d.k.e, and imports ErrorMapper from an old package path. Other lambda classes in the module already use the standard Kotlin function types. ErrorSuppressor should match them: same behaviour, readable Kotlin types, and ErrorMapper referenced where it now lives, so the class compiles and is easier to maintain.

Today ErrorSuppressor extends v0.y.d.m and implements v0.y.c.l. In every kind branch it calls v0.y.d.k.e on the error with the name "it", then returns ErrorMapper.defaultError() from app.core.data.error.mapping. The intent is clear from the comments: reject a null error, drop it, and hand back the default error result. The names are unclear, though, and the sibling classes (StateReset, ExceptionProvider, IdFallbackMessage, UnitAction) are moving to the type-parameterised kotlin.jvm.internal.Lambda<T> with typed Function0. So this one-argument class should extend Lambda<Object> and implement Function1<Object, Object>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. ErrorMapper now lives in app.error.map, and defaultError is reached through its Companion object rather than as a static.

I only rename the types and calls. I leave the branch structure over the four kinds alone, even though every branch does the same thing. Collapsing it would be a separate cleanup. I still need to confirm that the apply or invoke method matches Function1's signature, since only the bodies are touched here. I also need to confirm that ErrorMapper.Companion really exposes defaultError. A test should check two things for each kind: a non-null throwable yields the same default error, and a null error throws a null-pointer exception that names "it".